Calling showSnackbar on NotificationSnackbarHostState currently crashes with a not-implemented error, so no notification snackbar can be shown. It should display the given visuals and suspend until the snackbar is dismissed or its action is taken, then return the matching SnackbarResult.

Right now showSnackbar takes the mutex, so calls are serialized, and then hits TODO(), which throws immediately. The finally block that clears currentSnackbarData still runs, but nothing ever gets displayed and callers never receive a SnackbarResult. What's missing is the suspension step: publish a SnackbarData into currentSnackbarData, which is probably observable state the host composable reads, and wait for someone to answer it.

I'll use suspendCancellableCoroutine and pass the continuation into SnackbarData together with the visuals. Dismiss or action handlers on SnackbarData probably resume that continuation with a SnackbarResult, and that becomes the return value. A cancellable suspension rather than a plain suspendCoroutine matters here: if the caller's scope is cancelled, the wait aborts, the finally block drops the stale data, and the mutex is released so the next queued snackbar can show. I still need to check that SnackbarData's constructor accepts a CancellableContinuation and resumes it only once. Tests should cover resume-with-dismissed, resume-with-action, cancellation clearing currentSnackbarData, and ordering of two concurrent calls.